Across the codebase, one-minute durations are spelled out as raw literals, each in its own form: 60000L, 60_000, 60 * 1000, 1 * 60 * 1000. This makes timeouts and cache windows hard to read and easy to get wrong. Express them all in one consistent, self-describing way, without changing behaviour.

In DebugSettings, the isTester getter re-queries TesterRegistry.hasRole for the TESTER role once more than 1 * 60 * 1000 ms have passed since lastCheckTime. It uses abs(), so a clock set backwards also triggers a refresh. The same one-minute span appears elsewhere in other spellings: the BaseService sub-timer check, the ExecutingOrders reuse window and isRecentlyLoaded, the ILS notification timeout, OrderDistanceCache, and the two- and four-minute location age limits in LocationHelper. The problem is inconsistency, not a defect. I'm replacing each of these with Android's DateUtils.MINUTE_IN_MILLIS and multiples of it. I prefer that over a project-local constant or TimeUnit.MINUTES.toMillis because the project is already on Android and the name reads clearly inline.

DateUtils.MINUTE_IN_MILLIS is a Long equal to 60000, so every comparison keeps its value and operator. Each file needs the import, and the now-redundant "2 minutes" and "4 minutes" comments go. Other files probably still hold similar literals and need a look. The 20_000 ms guard in ExecutingOrders is a different duration and stays as it is. A test would pin isTester: no re-query within a minute, and a re-query just past one minute.